The top places screen's setup code keeps an extra local copy of the activity just so its back-button and item-click lambdas can use it, and the click callback names a single place `places`. This is confusing to read and maintain. The setup should read naturally while behaving exactly as before: back closes the screen, and tapping a place opens the detail screen.

Right now the code stores `this` in a local `TopPlaces_Activity activity` with a comment saying the lambdas capture it. The back-button listener calls `activity.finish()`, and the adapter callback builds `new Intent(activity, testActivity.class)`. That local is redundant. Java lambdas do not get their own `this`, so inside both lambdas `this` already refers to the enclosing activity, and a bare `finish()` resolves to the activity's method. I can drop the local and its comment, call `finish()` directly, and pass `this` to the Intent.

The callback parameter is named `places` but holds a single item, so I'm renaming it to `place` and updating `getName()` and `getPosition()` to match. Behaviour must not change. `selectedPlaceName` is still set, the switch still maps positions to "Place Name" extras, and any position not handled in the switch still starts the intent without the extra. Other places that refer to this callback's parameter name probably need a quick check. A test should show that back finishes the activity and that tapping position 1 launches testActivity with "Place Name" set to 8.